Tapping a sticker without dragging it hides its own border and handles, so the resize and opacity handles vanish just when the user taps to select it. A tapped sticker should keep showing its handles while every other sticker's are hidden.

In StickerView's touch handling, an ACTION_UP that follows no movement counts as a click and calls performClick. The listener behind that click probably clears the border and handles on every view, including this one, so the sticker the user just tapped ends up bare. The class doc also says the handles show "while touched", which no longer fits: they should stay up once the view is touched. I will reword it to "once touched".

The click listener sits outside this class and hides handles broadly. Teaching it to skip the tapped view would mean passing identity around. Instead, I re-show this view's handles with setControlItems(VISIBLE) right after performClick returns, so it wins over the broad hide. Doing it before the click would not work, because the hide would undo it. Drags are left alone. A test should tap one sticker and check that its handles are VISIBLE while another sticker's stay hidden.